The fragments and dialogs set `layoutId` to hardcoded integers such as 2131559070. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each class should refer to its layout by its generated resource name, so the code reads clearly and stays correct across builds.

Right now `WebToAppEmailInputFragment` sets `layoutId` to 2131559070. Nothing ties that number to a layout except the build's resource table. The same pattern runs through the other fragments and bottom-sheet dialogs: `EnterCodeFragment`, `SettingsFragment`, `MatchFragment` (where it is a constructor default), `HooksBoostCoinsDialog` and more. If a layout is added or removed and IDs shift, the wrong view gets inflated with no compile error. I am replacing each literal with `R.layout.<name>`. For this file that is `R.layout.web_to_app_email_input_fragment`, and I need to add `import com.priteno.R` where it is missing.

The catch is choosing the right name for each number. Class names don't always match their layouts. `ContentScreenFragment` maps to `matches_list_fragment`, and this fragment's binding is aliased from `NoSpacesInputBinding`. So I have to take each mapping from the resource table, not guess it from the class name. I should also still check that each layout's generated binding class agrees with the binding casts these classes use. A test should open each screen and confirm that the expected binding type inflates.